The search list screen has three problems. Once a query or filter has paged to the end of its results, a new query or a newly applied filter never loads its second page. When the server fails a city search, the error details do not show. After a screen rotation, the old destroyed screen keeps cycling its search hints. New queries and filters should page normally again, city-search failures should show the error, and hint rotation should stop on a destroyed screen.

When the scroll listener reaches the end of a result set, it sets `hasMore` to false. The debounced TimerTask for typed queries and the custom-filter apply button both reset `page` to 1 before calling `loadResults()`, but neither reopens `hasMore`. As a result, once a query has been exhausted, the next query loads only its first page and never pages further. I'm resetting `hasMore` in exactly the places that reset `page`, because those are the points where a new result set begins. That keeps the fix local and avoids adding a branch inside the scroll listener. The failure branch of the city search calls `showErrorDetails(false, ...)`. In the tests, a 500 from `/user/search/city` should make `errorContainer` visible, so I'm passing true there.

`startHintRotation` only checks `isFinishing()`. A rotation destroys the activity without finishing it, so the old instance keeps rescheduling itself. Adding `isDestroyed()` stops it. Tests should check three things. Paging a second query after the first reached its end should still load 35 items. A failing city search should show the error. After `recreate()`, the old screen's hint text should stay untouched past the 5 s cycle.